The partner profile gallery can misbehave after the partner account is reloaded. A failed load or a missing partner should leave the screen untouched instead of running the update. When the partner has no gallery photos, the gallery should open on the profile photo, not at a position that does not exist.

In the onResult callback, the code currently assumes the load worked. It builds the URL list from partner, stores it in urls, calls showGallery(true, false, 1), and then broadcasts "reload_partner_account" with partner.getId(). If success is false or partner is null, those calls probably throw or push bad data to listeners. So I return early in that case, before anything is touched, and no broadcast goes out. That seems right: a failed reload should change nothing.

The comment says the profile photo is always index 0 and that index 1 is the first gallery photo "when there is one". When there is none, the list probably has one entry, and index 1 is out of range. So I choose index 1 only when urls.size() > 1, and 0 otherwise. I keep this at the call site rather than clamping inside showGallery, whose other callers I still need to check. Tests should cover a failed result (no showGallery call, no broadcast), a partner with no gallery photos (index 0), and a partner with gallery photos (index 1).